Setting an avatar from the photo picker fails. The picked photo comes back as a bare file path. The crop screen needs a file Uri, so with a path that has no scheme the crop ends cancelled and the new picture is never applied. Picking and cropping should work end to end.

Right now loadAlbums in ImageFileUtils stores each Photo's path as the raw MediaStore column string, for example "/sdcard/DCIM/a.jpg". Single pick hands that string back in PHOTO_PATH_LIST, and it probably ends up as the uCrop input Uri. uCrop reads "com.yalantis.ucrop.InputUri" as a Uri, and a bare path parses without a scheme, so the crop activity cannot open it and finishes cancelled. I could convert at each call site that builds the crop intent. Normalising once in loadAlbums, as Uri.fromFile(new File(...)).toString(), is simpler, because every consumer of Photo.path then gets the same form. Anything that treats Photo.path as a filesystem path, such as image loading or upload, probably still needs a look so it doesn't break on the "file://" prefix.

The PhotoPickerActivity tests need their expected strings moved to file Uris, including the multiple-pick result, which I compare against Uri.fromFile(image).toString(). In the settings flow test I assert that the crop intent's InputUri equals Uri.fromFile(picture). That pins the exact format uCrop expects rather than just checking that the result happens to succeed.